The logging code (event logger, analytics event types, log utility) is scattered across packages like eventlogging, core.analytics and util, and callers import from all of them. Consolidate it under a single logging package so callers import from one coherent place and the module can stand alone.

This file, which handles promotions via DatabaseManager, RKLocationManager and RKWebClient, imports EventLogger, EventType and LoggableType from com.ixmevel.callevel.eventlogging and LogUtil from com.ixmevel.callevel.util. Those classes now live under com.ixmevel.callevel.logging: EventLogger in logging.eventlogging, EventType and LoggableType in logging.analytics, and LogUtil in logging.log. So the old imports stop resolving and I repoint them. Other callers used core.analytics for EventType and LoggableType, which also moves into logging.analytics, so I apply the same mapping everywhere. EventLogger.getInstance(Context) still exists and just returns the factory instance, so call sites here probably need no edits beyond the imports.

The class bodies should not change, only package names, so no behavior shifts. Some files still import com.ixmevel.callevel.eventlogging.IEventLogger. The new EventLogger implements logging.log.IEventLogger, so those references need a look. The main check is that the whole project compiles with no stale imports left.